In the season overview screen, the local variable that holds the layout of tournament flags and race labels for each season row is named with a typo ("racesFlagslaout"). The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled, consistently cased name, with no change in behaviour.

Inside the loop that builds each season row, the code creates an r_2 layout and, for every tournament in spec.tournaments, adds a flag and a tournament label, followed by F1(). After the loop it adds the layout to the row. The variable is called racesFlagslaout, which misspells "layout" and breaks camel case, so anyone grepping for "Layout" misses it. I'll rename it to racesFlagsLayout. The name is local to this block, so a rename can't touch anything outside it. The only risk is missing one use, which would be a compile error rather than a silent fault.

I'm renaming only the local. Other unclear names such as r_2, g1, F1 and the e3.* types are outside this fix, and renaming them would spread the change into other files. Everything else stays as it is: the bold-font rule for the current tournament in the player's own row, the spacing values, and the order of calls. No new test is needed beyond the project still compiling. If a screen-layout test exists, it should keep passing unchanged.